The theme-colour helper in our ColorUtils object calls its colour-lookup and alpha code through cryptic references (l3.i_2, rg.p_2) that nobody can read or trace. Point these calls at the real AndroidX and Material libraries so the helper is clear and maintainable, with its behaviour unchanged.

Today the helper takes a context, a colour attribute and an alpha from 0 to 1. It resolves the attribute through rg.p_2.c, passing the message "Color not found", then hands the result and (alpha * 0xff).toInt() to i_2.B from an import of l3.i_2. Those names say nothing about what they wrap. Other modules in the same sweep are moving from placeholder annotations like um.h_2 to dagger.Module and similar, and this file gets the same treatment: the Material colour lookup becomes com.google.android.material.color.MaterialColors and the alpha step becomes androidx.core.graphics.ColorUtils. The member names B and c are still unclear and probably need a look to confirm they exist on those classes.

One catch is that our own object is also called ColorUtils. I expect the explicit import to take precedence over the same-package name inside the body, so I import it plainly and use the fully qualified name for MaterialColors. An import alias would remove the ambiguity, and I may still want one. The arithmetic stays exactly as it is. A test should resolve a known attribute with alpha 1 and with 0.5, check the alpha byte (0xff and (0.5 * 0xff).toInt()), and confirm that a missing attribute still fails.